When a trade is closed, the result screen shows the profit or loss the app estimated just before the close, not the amount the server actually booked. If the market moves in the last moment, the screen can show a loss much smaller than the real one. Users need to see the booked result. The end-to-end deals test should also catch any return of this mismatch.

Today DealResultScreen gets a `profit` argument from navigation and passes it straight to DealResultContent. It also uses that same estimate in the rollback-offer condition `state.isFirstRollback && profit < 0.0`. DealResultViewModel already loads the deal item to fill in `canRollback` and `completedAt`, so the booked value is right there. I'll have the view model copy `dealItem.profit` into state, falling back to the navigation estimate when it is null. The screen will read `state.profit` in both places. That way the display and the rollback decision agree with the server. I'm keeping the argument as the starting value rather than dropping it, so the screen has something to show before the load finishes.

The test in DealsJobTest needs a real gap between the estimate and the booking. Just before tapping "Close trade", I'll reach into the fake server state and raise the last order's `openRate` by 1%. Per my test comment, that should make the server book about twice the listed loss. After DealResultScreen appears, the test waits until the server deal's `completedAt` is non-zero, reads its `profit`, and waits for the screen to show that value as a negative number formatted with Formatter.formatWithSuffix. The rest of the rollback flow then runs as before.